Every test that runs the app against a local server repeats the same startup boilerplate. It sets the appserver.dir system property, starts AppServer, creates and launches an AppHost, and dismisses the push prompt if it appears. Each test must also remember to clear the property afterwards. I want a single call on the host that does this, so tests stay short and the steps cannot drift apart or leak state between tests.

Right now StoreWindowTest, like TabBarViewTest, MapViewControllerTest, CustomMenuTest and WidgetViewControllerTest, runs the same sequence by hand. It sets System property "appserver.dir" to a resources folder, calls AppServer.start(), constructs AppHost, calls launch(), and does "if (host.dialog() != null) host.back()" to dismiss the push prompt. That prompt shows once per process, in front of whichever screen starts first. In finally or @After each test stops the server and clears the property. Forgetting either cleanup step, or the dialog check, makes a test depend on run order.

I'll give AppHost a start(dir) that does the property, server start, launch and prompt dismissal, and returns the AppServer. Tests then only stop the server. Returning the server keeps the existing try/finally shape. start() still has to handle the property itself, probably by clearing it once the server has read it, and that needs a look. The prompt must stay optional, since it only appears the first time in a process. Each converted test should still pass whether it runs first or later in the same JVM.